The community "hot" fragment still reaches app services through the old static entry points. It uses `AppContext` listener, data and service managers and the older base-class and utility helper names. Neighbouring screens such as the ring detail, hot discussion detail and home screens are moving to a single app-instance API with a session manager for event listeners and a cache manager for stored preferences. This fragment should follow the same conventions so the codebase stays consistent and the old accessors can be retired. What the user sees must not change: cached content, loading, empty-state and error messages all behave as today.

The fragment registers itself as an action listener in `setContentView` and unregisters in `onDestroyView`. It does this through `AppContext.getListenerManager()`. On start it reads three cached JSON blobs from `AppContext.getDataManager().getCacheManager()`: hot ring discussions, talent recommendations and best posts. Each is parsed with `JsonUtils.decode` and fed into `onServiceSuccess`. It then fires three requests through `AppContext.getServiceManager()`. A per-tag "requesting" flag, set and read with `setRequesting` and `isRequesting`, gates `isAllLoaded` and `mergeAndRefresh`. Error text comes from `loadString`, and the transient network warning goes through `showMessage`.

The rest of the app now goes through the `app` instance. Event listeners attach through `getSessionManager().addEventListener` and `removeEventListener`. Cached preferences come from `getCacheManager().getPreferences()`. The base class offers `putFlag`/`getFlag`, `getResString`, `showToastText` and `setListPadding`. `JsonUtils` exposes `parseJsonObject` and `getJsonArray`. The other screens are being moved the same way, and the old static routes are probably on their way out. So this fragment should be a straight one-for-one migration with no behaviour change, not a redesign.

I map each call to its counterpart and keep the logic around it untouched. Registration and unregistration stay paired in `setContentView` and `onDestroyView`, now both on the session manager. If only one side moved, the manager would keep a reference to a dead fragment, or it would try to remove a listener it never saw. The three tags keep their meaning under `putFlag`/`getFlag`. `mergeAndRefresh` still returns early while the dynamic or talent request is in flight, or while `dynamicList` is null. Hot ring discussions are still not awaited. The errno mapping in `finishLoading` also stays put: 9000 means network, 0 means no content, anything else means server error.

A few spots need care. For `recommendPostsList`, the old `getJsonValue` returned something generic, but `parseList` wants an array. `getJsonArray` is the correct match, though I should check how it behaves when the key is missing. It should yield something `parseList` tolerates, the way the old call did, or the whole cache block can fail. That block sits in a try, so a failure would probably only lose the cached view rather than crash. The empty-string guards before each parse stay as they are.

For the scroll listener, I switch the `ImageDisplay.getScrollListener()` registration to `addOnScrollListener`, as the other screens do. The `HotListCallback` registration also goes through the unclearly named `a` method. I'm not sure it is a scroll listener at all, so I leave it alone rather than guess. The `updateDynamicStates` call on the data manager moves to `app.getDataManager()` with the same arguments.

Testing should cover a few things. The listener is added on view creation and removed on destroy through the session manager. Seeded cache entries still populate the adapter before any network reply. The best-posts cache still yields a list of `Dynamic` items. The loading state clears only after all three flags drop. Errno 9000, 0 and other values each produce the right text, and the network toast still appears only when data is already shown.